Two different chapters of the same book count as equal today, because equality and hashing look only at the book. Chapters with different temp directories collide in sets and map keys. Each chapter of a book should be treated as its own entry.

Right now ChapterDirectory's equals compares only bookId, and hashCode returns bookId.hashCode(). The class comment even admits that two chapters of the same book are equal although their tempDirectory differs. Any hash-based collection keyed on these objects will merge or overwrite distinct chapters of one book. That is probably how per-chapter state ends up shared or lost. The identity of a chapter here is bookId plus chapterName plus chapterIndex, and those fields decide the temp directory. So equality should cover all three.

I'll extend equals to compare chapterName with Intrinsics.areEqual, which handles null, and chapterIndex with ==. hashCode needs the same fields, combined with the usual 31 multiplier and 0 when chapterName is null, so the equals/hashCode contract still holds. The class comment must change to match. Other code that relied on book-level equality, for example when looking up an entry by book, still needs a look. Tests should pin down three things: chapters of the same book with different names or indices are unequal, identical triples are equal with equal hashes, and a null chapterName works without throwing.